The popup dialogs built on BasePopupWindow, this picture-operations dialog and the food, discount and exchange/return popups alike, no longer compile against the current base library. The click-binding helper they import is no longer available under the name they use. The analytics singleton is no longer reached through getLazyInstance(). The popups also still read the mContext field for strings and layout managers. I want these dialogs to build again against the library as it is now. Delete confirmation, remark length checks, toasts and analytics events should behave exactly as before.

At the moment this dialog imports setOnClickAction from com.braranor.baselibrary.binding. It logs "choose_deletebp" and "choose_remarkbp" through AnalyticsUtils.getLazyInstance(). It uses mContext to build the CommonDialog confirmation, to fetch sure_delete_choosed_products, and to fetch remark_too_long for the toast. The library now exposes the click helper as onClick and gets the analytics instance through getInstance(). So the fix is mostly renaming, and the sibling popups need the same treatment.

I will import onClick with an alias, `as setOnClickAction`, instead of renaming every call site. That keeps the bodies unchanged, and the labeled `return@setOnClickAction` in FoodOperateDialog still matches its lambda. ExchangeReturnPopup used the name onClickAction, so it gets its own alias to keep its `return@onClickAction` labels working. For the context I use the constructor's `context` parameter in place of mContext. It is the Activity passed to BasePopupWindow. Inside `init` it is the constructor parameter. In the click lambdas, and the ConfirmListener inside the delete one, the name probably resolves the same way, but I still need to check that nothing shadows it there. I also want to be sure it names the same Activity that mContext held.

The behaviour must not change. Deletion still only happens through onConfirm of the CommonDialog. With no listener, the remark is skipped entirely. A non-empty remark whose byte length is over 20 gets the toast and is not confirmed. An empty remark is passed on as "". A test should click confirm with a remark of 20 bytes and one of 21 bytes, and with no listener set. It should also check that each analytics event still fires once per click.